The file table model has leftover clutter that makes it harder to read. There is a variable that is assigned from the caught InterruptedException and never used, a local alias for the info cache, and a lookup in getValueAt that is declared null and then reassigned. The code should read cleanly with the same behaviour and locking as today.

In the join wrapper, the catch block copies the InterruptedException into ex2, never uses it, and then prints the stack trace from ex. In cacheFileInfo, the code synchronizes on infoCache but then writes through a raw HashMap alias named cache. That alias points at the same object, so it adds nothing and hides the fact that the put happens on the locked map. In getValueAt, info is declared null and assigned on the next line. I drop ex2 and the alias, put directly into infoCache inside the same synchronized block, and fold the lookup into its declaration. Catching InterruptedException and only printing it could also be reworked, but that would change behaviour, and this is meant as a pure tidy-up.

Nothing observable should change. The same key (the absolute path) maps to the same AppUtils, the lock stays on infoCache, and a missing entry still gives null, which drives the "Loading..." display. I still need to check the related files for similar leftovers. A test that caches a file and then reads its row through getValueAt should show the same values as before.